Pressing back on the online payment screen sometimes decides on an outdated payment status. It can warn that the payment is not finished when it has just gone through, or close without warning when it has not. Back should decide on the status the server reports at that moment. Repeated back presses while the status is being fetched should not trigger more checks. When there is no payment page yet, back should behave as it does today.

Right now goBack calls checkPaymentState(false) and then reads lastPaymentStatus straight away. The answer probably arrives later through manageResponse, so the comparison with STATUS_OK runs on whatever status was recorded before. The check is asked for, but its result never affects the decision it was meant for.

I'll split goBack into two steps, tracked by two flags. On the first call it asks for the status and sets backRequested, but only if PizzeriaHelper.getOnlineOrderUrl(this) is non-null. Without a URL no request is made and nothing can have been paid, so it goes on at once with the current status. While backRequested is set, further back presses return without sending a second request. In manageResponse, a pending backRequested is handled like skipNextStatus: the status is only recorded, not acted on. Then backRequested is cleared, backAnswered is set and goBack is called again. goBack clears backAnswered and runs the existing dialog-or-close logic on the fresh status. I considered a callback argument on checkPaymentState instead, but the flags fit the skipNextStatus pattern that is already there. The 202/400/404/410 handling only applies when fromPayment is true, and goBack requests with false, so recording only loses nothing. One case needs a look: if checkPaymentState can fail without ever calling manageResponse, backRequested stays set and back stops responding. The error path should probably still report back.

Tests should cover three cases. The dialog reflects the status returned after the back press, not the earlier one. A second press while waiting sends no new request. With no order URL, back proceeds immediately.